The tests for the permission manager screen each build a platform permission group by hand. Each one repeats the same steps: a PermissionGroupInfo with an "android.permission-group." name, the "android" package, and label and description resources looked up from the system by naming convention, then registered with the package manager. Two tests already carry near-identical copies, and every further group means pasting it again. I want registering a system group to take one line, so new tests stay short and the copies cannot drift apart.

Right now listsGroupedPermissionsTipSheetAndSettings and listsAPermissionThatSIntroducedOnANewerDevice each build a group from scratch. Each takes Resources.getSystem(), creates a PermissionGroupInfo, sets name to "android.permission-group." plus the group constant, sets packageName to "android", and resolves labelRes and descriptionRes with getIdentifier on "permgrouplab_" and "permgroupdesc_" plus the lowercased constant. Then it calls packages.addPermissionGroupInfo. The only thing that differs is the constant, STORAGE or NEARBY_DEVICES, and its lowercase form.

I'll move this into a private helper on the test class, named systemGroup, that takes the upper-case constant. It builds the group name directly from that constant and builds the resource names from name.toLowerCase(), so one argument covers both. It registers the group and returns it, because the tests probably still need the object for their assertions. Passing a name and working out the rest keeps the call sites honest. Passing the label and description resource names separately would only bring back the risk of mismatched strings. The helper sits next to open() and text(). toLowerCase() with no locale argument uses the default locale, which is fine here. If a test run ever uses a Turkish locale it could break on "I", and NEARBY_DEVICES contains an I.

If getIdentifier finds no match it returns 0, the same as the inline code did, so tests for groups missing on the simulated SDK behave as before. Nothing else in the project needs to change. The check is that both tests keep passing with the same expectations. That shows the helper produces the same group name, package, and resource ids the inline code did.